Several blocks in the mod still name their display-tick coordinates d0, d1 and d2, and the sofa seat calculation uses a similar opaque d0. In the lit-state particle and crackle-sound code, these names give no hint about which axis each value belongs to. That makes the ±0.3 particle jitter and the centred sound position harder to read and check. The fix should give these values names that say what they are, with no change to where sounds play or particles spawn. Every block with the same pattern should use the same naming.

In the lit branch of m_214162_, the block takes its position and adds 0.5 to each coordinate to get the centre. It stores the results in d0, d1 and d2. On about 30% of display ticks (pRandom.m_188500_() < 0.3) it plays a crackle sound at that centre. It then spawns two f_123744_ particles and one f_123755_ particle, each offset by random * 0.6 - 0.3 on every axis. The logic is fine. The problem is that d0, d1 and d2 read as arbitrary doubles, so a reader has to follow each one back to m_123341_, m_123342_ or m_123343_ to see which axis it is.

I'm renaming them to x, y and z. These are plain local variables, so the rename can't reach outside this method. The expressions and the number and order of pRandom calls stay exactly the same. That matters because the random sequence decides which ticks play the sound and where each particle lands, and I don't want to change either. I'm not pulling the centre or jitter into a helper. Each block needs slightly different offsets: the moka pot uses 0.4 + r*0.2 and 0.5 + r*0.3, and the blender uses no jitter at all. A shared helper would hide more than it saves. The same rename belongs in BlenderBlock and MokaPotBlock. SofaEntity's d0 is a seat height, not an axis triple, so it gets seatY. While I'm tidying, OvenBlock's unused depth variable and its comment can go.

There's no new behaviour to test. A useful check is that the method compiles and that, with a seeded RandomSource, the sound and particle calls receive the same coordinates as before.